The static accessor on FileSaveDialog that exposes the dialog's pending reply Message is called getHandler, although it returns a Message and not a Handler. This misleads anyone reading the confirm listener. Rename the accessor so its name matches what it returns, and update every caller, with no change in behaviour.

FileSaveDialog keeps an m_response Message, and the static getHandler(dialog) simply returns it. In FileSaveConfirmListener.onClick I fetch that Message three times: once to set obj to the name input's text, once to set arg1 to the format spinner's selected position, and once to call sendToTarget. Then I dismiss the dialog. The accessor's name suggests a Handler and hides that these calls change and send a one-shot Message. I'll rename it to getResponse, which matches the field it reads.

I'm keeping the rename as the whole change. Caching the Message in a local variable would also tidy onClick, but it isn't needed for clarity, and the three calls return the same object anyway. Behaviour stays the same. Other callers of getHandler probably exist, so I need to search the project and update them all, or the build breaks. No new test is needed. Any existing test should still show that confirming delivers the text and the spinner position to the target.